The collage module's image loader setup is very hard to read. It builds its display options and loader configuration through single-letter builder calls on types named like c_2, d_2 and e_2, so nobody can tell which setting is which. It also takes its storage check and cache directory from album and collage path helpers, while the app's other loader setup uses the shared cache-directory helper. Please rewrite it against Universal Image Loader's ordinary named API and the shared cache-dir helper, keeping the same settings and caching behaviour.

CollageImageLoader has a lazily built, synchronized singleton in getImageLoader, a separately cached options object in getDisplayOptions, and clearCache. Every call goes through short names: c_2.a_2 with .b/.d/.a/.e, e_2.a_2 with .a(4), .b(3), .f(52428800), .h(1000), and so on. Reading it means knowing by heart what each letter does in each builder, and the same letter means different things in different builders. The other image loader setups in the app, ImageLoaderConfig and the editor's DisplayOptions, are being moved to the named DisplayImageOptions / ImageLoaderConfiguration / ImageLoader API at the same time. This class has to follow so that it keeps compiling against the same library surface.

The job is a one-to-one translation, not a retuning. I map each call to its named form. The options set the loading and fail images to the collage_image_loading drawable, turn on memory and disk caching, use RGB_565 and IN_SAMPLE_POWER_OF_2, and respect EXIF. The configuration uses threadPoolSize 4, threadPriority 3, denyCacheImageMultipleSizesInMemory, the default options, diskCacheSize 52428800, FIFO task order, a memory cache of 2097152 bytes, memoryCacheSize 268435455, diskCacheFileCount 1000, an UnlimitedDiskCache on the cache dir, and a BaseImageDownloader. The odd pairing of a 2 MB memory cache object with a huge memoryCacheSize stays as it is. Which limit actually wins is the library's business, and changing it would be a behaviour change. The loader comes from ImageLoader.getInstance() followed by init(config). clearCache becomes getDiskCache().clear() and getMemoryCache().clear().

The path helpers change too. The storage check moves from PathUtils.getStorageDir(context) to CacheDirs.getExternalStorageRoot(), and the cache path moves from AlbumFileUtils.getImageCacheDir to CacheDirs.getCollagewizCacheDir, the same helper ImageLoaderConfig uses. That puts the collage disk cache in the directory the rest of the app expects. The two old helpers probably lose callers here, so I need to check whether anything else still uses them.

getDisplayOptions builds exactly the same options as getImageLoader, and its comment says both must change together. I could have getImageLoader call getDisplayOptions instead. I keep both builders for now so that this stays a pure renaming and the static field's lifecycle doesn't shift. Both copies need the same translation, and I check them side by side so they can't drift.

There are edge cases. When the storage root is null, StorageUtils.getCacheDirectory(context) runs and its result goes nowhere, just as the earlier call's result did. The disk cache still uses cachePath, and unlike ImageLoaderConfig nothing falls back when getCollagewizCacheDir returns null. That deserves a look, because UnlimitedDiskCache with a null directory may fail, but I won't add a fallback inside a renaming change. The singleton is still synchronized. Since ImageLoader.getInstance() is process-wide, if ImageLoaderConfig has already initialised it, this init call probably meets an already-configured loader. That interaction was there before too, and it still needs a look.

A test should pin down a few things. Repeated getImageLoader calls return the same instance. getDisplayOptions returns one cached object whose flags match: memory and disk caching on, RGB_565, IN_SAMPLE_POWER_OF_2, EXIF respected, and the collage_image_loading drawable for loading and failure. After clearCache, both the memory cache and the disk cache are empty. Checking the configured thread pool size and FIFO order against the values above would also catch a mistranslated builder call.